The change-password screen, along with several other activities, adapters and fragments, looks up its views through ids from a separate `app.resources.ResourceIds` holder instead of the library's own `R.id` ids. This gives two sources of view ids for the same layouts, and the library code is inconsistent, since files like this one already use `R.layout` from the generated resources. The wanted outcome is that view lookups here, and in the related screens, use the standard generated ids directly. The screen should behave exactly as it does now: back closes, submit validates the fields and changes the password.

Right now `GFSChangePasswordActivity` inflates `R.layout.activity_changepassword` but resolves its views through `ResourceIds`: back, old_password, password, and submit in both branches, plus the second lookup of old_password inside the verifying branch. Layout and ids therefore come from two different places. Whatever `ResourceIds` holds, the ids that belong to that layout are the generated `R.id` entries. Pointing lookups at them directly removes one layer of indirection. It also removes the risk of the holder drifting from the XML. I'll swap every lookup to `R.id.back`, `R.id.old_password`, `R.id.password` and `R.id.submit`, and drop the `ResourceIds` import. The `R` the file already uses covers these ids.

Sibling files follow the same pattern, so I'm applying the same substitution in `GFSAccountActivity`, `GFSContentGridActivity`, `GroupedSearchResultsContentAdapter` and `PageFragment`, removing their imports too. Keeping a partial mapping object would only preserve the split. Whether `ResourceIds` itself can then be deleted depends on whether anything else still references it. That needs a project-wide search before I touch it.

Behaviour must stay identical. The comment in the second branch says `oldPassword` and `oldPasswordInput` are found by the same id. After the swap both use `R.id.old_password`, so that claim still holds. I'm deliberately not changing the validation logic, the non-null assertions on `editText?.text!!`, or the differing success handling between the two branches. The point is purely id resolution.

A test should launch the screen for a user with and without a stored password. It should confirm the old-password field is hidden only in the empty case, that the submit button and back button are found and respond, and that the account screen's change-password entry still opens this activity.